In the skins panel, the "Прибрати з гри" (remove from game) button does nothing useful for a Microsoft account. It stays disabled because it only lights up when some build holds a skin PNG for an offline nick. A Microsoft player who has uploaded a skin through the launcher has no way, from this button, to go back to the default skin. The button should also work for Microsoft accounts: clicking it should reset the account's online skin to the default one, report success or failure, and leave the account with no chosen skin.

Right now the panel computes `planted` only for offline accounts. For a Microsoft account or no account, `planted` is empty, so `clearGame.setOn(!planted.isBlank() && !busy)` always keeps the button off for Microsoft users. `clearInGame` then goes straight to listing builds that hold a PNG for `acc.name`, which only makes sense for offline nicks. The skin store already has `resetOnline(acc)`, which puts a Microsoft account's skin back to the default and clears its chosen skin. Nothing in the UI calls it, apart from a test in `SkinJobsTest`.

I'll widen the enable condition to `(acc != null && acc.isMicrosoft() || !planted.isBlank()) && !busy`. In `clearInGame` I'll branch early for Microsoft accounts instead of trying to fit them into the build-choice dialog. There are no builds to pick, because the skin lives on Mojang's side. The reset is a network call, so it runs on a daemon thread named "skin-reset". Before starting, I set `busy` and turn the button off. After `resetOnline` I call `accounts.save()`. Back on the EDT I drop the cached avatar with `Avatars.forget(acc)`, log the action, and call `done` with a success title. Any `IOException` or `RuntimeException` goes to `done` with a failure title and the exception message. If the message is null I fall back to `toString()`. I'm assuming `done` also clears `busy` and refreshes the button, as it probably does for the other jobs; that still needs a look.

The comment near `planted` about keeping the button off no longer holds, so I'll trim it. For tests, the reset check moves out of `SkinJobsTest` into a panel-level test. That test signs in a Microsoft account, uploads a skin, clicks "Прибрати з гри", waits for the "Скін скинуто" dialog, and checks that `chosenFor(ms)` is null after reloading the skins.